Callers that cache the cinema list, the selected cinema and the selected city still go through the `AppPreferences2` helper. The project wants one preferences class, `AppPreferences`, used everywhere. Mixed use leaves two entry points to the same stored values and confuses anyone maintaining them.

In this callback, a successful, non-empty cinema response is saved in two steps. First `setCurrentCinemaListCityCode(cityCode)` stores the city, so the cached list stays tied to it. Then `setCurrentCinemaList` stores the converted list, cast to `ArrayList<CinemaVo>`, which holds because `toCinemaVoList` always builds an ArrayList. Both calls go through `AppPreferences2`. The fix is to point them at `AppPreferences` and change the import. I keep the same methods, argument order and cast, so nothing else here changes.

The same change is needed in the other cinema-list listeners, the view model, the weex module, the JS bridge, the ad and activity navigators and the register view model. All of them read or write through `AppPreferences2` today. `AppPreferences` needs the same static methods with the same signatures. I still have to check that it reads and writes the same stored keys. If it does not, a list cached earlier or the stored city might seem to be lost.

A test should save a list with a city code through this callback. It should then check that `AppPreferences` returns that same city code and list.